The company member header item model still extends and refers to EpoxyModel. The other item models in the app (coach marks, applied projects, profile detail rows) are moving onto the same base model type from the com.airbnb.epoxy package, and this one needs to follow. Otherwise the header cannot be handled alongside them as a model of that one base type, and its overrides may no longer match.

CompanyMemberHeaderItemModel extends EpoxyModel and implements GeneratedModel. Its partial bind e takes the previous model as an EpoxyModel, and its id setter k returns EpoxyModel after calling super.k(id) and returning this. The sibling models are moving to B_2, so I switch this class to B_2 as well: the superclass, the import, the parameter type of e, and the return type of k. If I changed only the superclass, e and k would probably stop overriding the base methods and fail to compile, because the base signatures now use B_2. A bridging adapter or a cast could paper over the mismatch, but that would leave this model as the odd one out for no reason.

The behaviour stays as it is. In e, a previous model that is not a CompanyMemberHeaderItemModel still leads to setMembershipSection being called unconditionally, and two null sections still count as equal. I keep GeneratedModel even though the siblings implement N_2. Whether that is intended needs a separate look. A test should check that the class compiles, that k still returns the same instance, and that e still rebinds the section when given a model of another type.